The paging data source for order history calls a single-character method, `ı`, at three points in its reactive chains, where the error callback that pushes an error `Resource` is attached. Nobody reading the code can tell what that operator is. The calls should use the descriptive reactive operator names, so that the error-reporting behaviour is obvious at a glance and is not silently misread. Other classes have the same problem.

Right now each load path in HistoryPageKeyedSource follows the same pattern. A subscribe-time callback emits a loading state on `stateSubjectOf` or `resultSubjectOf`. Then a call to the unclear `ı` method takes a Consumer that emits `Resource.error((Throwable) t)` on the same subject. That Consumer receives the throwable, and its body reports the failure without returning a replacement stream. So it plainly acts as a side-effect error hook, which is what `doOnError` means. I rename all three sites to `doOnError` and change nothing else: the raw `(Consumer)` cast and the callback bodies stay as they are. The same rename is being made in DirectionsRepository, where the matching Consumer<Throwable> calls `reportError`. In ChatImageUploader the other short name, `ɩ`, maps to `onErrorResumeNext`, because there the function returns a fallback. That difference is why I don't handle every single-character name the same way.

Edge cases: I need to check that `doOnError` resolves on this chain's type with a Consumer argument, so the rename does not pick a different overload. A test should confirm that when the upstream fails, the subject emits loading and then a `Resource.error` carrying that throwable, and that the error still reaches the subscriber.